The SDK has no way to record the device CDID that the id SDK reports. It also gives hosts no way to ask how often this device has shown or clicked the SDK's ads. We want the CDID stored on the SDK's device identifiers and a config service registered when the SDK loads, so callers can read the show and click counts.

Right now AdCoreManager keeps a static MdidInfo and exposes it through getDeviceIdentifiers(). MdidInfo has a getCdid() but nothing can set the value, so the CDID stays empty. The static block registers IModuleSceneAdService and ISupportService with ServiceManager, and nothing is registered for ad show and click counts. I'm giving AdCoreManager a public static setCdid that writes through to a package-level setter on MdidInfo, so CdidManager, which lives in another package, has a single entry point. I'm also registering the new SdkConfigService next to the other services in the static block, so ServiceManager.getService(ISdkConfigService.class) works as soon as the class loads.

Other pieces have to move with this. IUserService needs an updateUserCdid method, and AdRulesTest's stub has to implement it. The optional callback b has to carry the CDID result. The test should check three things: with no key the listener gets false and null; with a key, getDeviceIdentifiers().getCdid() is not null and matches the callback; and the CDID is posted only after login.